Every test and the scripted start set up the Facebook graph themselves: they write a JSON file, set the facebook.graph and graph.url properties and start the picture server. They do it slightly differently each time, and StartMenuTest skips the picture server entirely. I want one shared way to give the next launch a graph, so all of them behave the same.

Today the start script's "graph" line copies the script's file over target/graph.json with REPLACE_EXISTING. It works on a copy because the game writes to its graph. It then points facebook.graph at the copy and sets graph.url from PictureServer.start. FacebookLoginTest, FriendsInLevelTest and SettingsTest each repeat this with a temp file. StartMenuTest has its own graph helper that sets only facebook.graph, so no pictures are served there. I'm putting one static graph(json) on Host. It writes a temp file marked deleteOnExit, sets both properties, starts the server and returns the file, because callers such as FriendsInLevelTest still need the file.

The start then only reads the script's file into a string and hands it over. The script's file is still never touched, and the copy in target/ goes away. The Path, StandardCopyOption and PictureServer imports become unused in the start, while Files and Paths stay. StartMenuTest's own graph helper is dropped. The test suite should cover this: a launch through Host.graph must load the graph, and the user's picture must be served.